On the notice screen, tapping the "loading more" row at the bottom of the list is treated like tapping a notice, which can crash or misbehave. A failed request for the next page, or a page that comes back empty, can hide the notices already on screen behind the "no data" message. The loaded notices should stay visible, and the failed page should be retried on the next scroll.

Right now onItemClick only ignores the header at position 0. Any other row becomes posotion = arg2-1 and is treated as a notice. The footer row sits past the last notice, so tapping it indexes beyond noticeList. In onPostExecute, whether the list is shown depends only on result != 0. When a later page fails or comes back empty, the code probably takes the no-data path, so myLibNoDataText appears and noticeListView is hidden even though notices are already loaded.

I'll make the click handler ignore any position greater than noticeList.size(), so the header and the footer are both inert. For a null returnList while noticeList already holds rows, I'll step currentPage back, clear loadingMore, and return right after the progress dialog is dismissed. The next scroll then asks for the same page again instead of skipping it. When the list is still empty, I keep the current handling, so a failed first load still shows the no-data message. I'll also show the list whenever noticeList has rows, even if result is 0.

Tests should check three things: a footer tap does nothing, a failed next page keeps the list and re-requests the same page, and an empty later page leaves the list visible.